The composables that register a restart lambda after composing, such as ReminderCard, refer to the recompose scope and runtime helpers by the unclear names M.q0_2 and M.b_2. That makes the restart code hard to read. They should use readable names everywhere, with no change in behaviour.

In ReminderCard, the code takes composer.u() into a local typed as M.q0_2. If that is non-null, it assigns scope.d a Function2 that calls ReminderCard again with the same arguments and M.b_2.A(changed | 1). Nothing about this logic is wrong. The trouble is that the cryptic names hide that this is the restart scope and the runtime's changed-flags helper. The same pattern repeats in the continue-watching card, the theme, search, onboarding and settings code, so renaming only here would leave the code base inconsistent.

I'll point the references at M.RecomposeScopeImpl and M.RuntimeUtils, which probably need to exist as proper named types in package M, and add the imports. I won't add a wrapper around the old names, because two names for one thing keeps the confusion alive. The same scope.d, changed | 1 and null-check logic stays as it is. Every other caller of q0_2 and b_2, including the t(...), e(...) and collectStateWithContext uses, still needs checking. The build compiling cleanly is the main test. A recomposition check that ReminderCard restarts with the same arguments would also pin down that behaviour is unchanged.